The settings-sync sign-in keeps only the email between steps, so the sign-in screen cannot tell whether a code was sent, whether a step is still running, or why the last step failed. It should carry that, so the screen can show the right step, disable buttons while waiting, and show errors.

Today AuthState holds a single field, the email the one-time code was requested for. The mask constructor either blanks it (bit 1 set) or keeps the given email. That is enough for the code check, which reads the email, but the sign-in screen I'm building has to switch between the email step and the code step, show a wait label and turn buttons off while a request runs, and show a message when a step is refused. None of that can be derived from the email alone, so the state itself has to carry it.

I'll add codeSent, busy and error (null meaning no failure) as final fields and widen the main constructor to take all four. I keep the state immutable and have the holder replace it per step, rather than mutating fields, because the Compose state only notices a new value. The mask constructor keeps its meaning for the email and starts the others at not sent, idle, no error. That matches a reset form after sign-in. Every caller of the one-argument constructor needs updating. A test should pin that the mask form yields an empty email with codeSent false, busy false and error null, and that a set bit 1 still overrides the given email.